The app has no live connection for chat thread events: updates to threads and streaming completions cannot arrive over a websocket. The wanted outcome is a client websocket that sends an HTTP/1.1 upgrade and validates the 101 answer, then hands the socket to the session listener and reads frames. A failed upgrade call must fail the socket. HTTP/2 connections also need a way to apply received settings.

MappedCollection currently implements only ji. Its kinds cover mapped and filtered sequences, and its comment says other kinds are added by the owners of the callers that build them. The new WebSocketImpl sends its upgrade request through an HttpCall. That call needs a callback object, and the class already acts as a shared multi-purpose holder with kind, source and transform. So I make it also implement HttpCallback instead of creating another small class. I add kind 7, which takes the WebSocketImpl as source and the upgrade Request as transform. onResponse passes the response to onUpgrade, which checks the 101 and the accept value and then loops reading frames on that thread. onFailure calls fail on the socket. The constructor takes an unused boolean, probably only so its signature stays distinct from the existing constructors.

Kind 8 covers the reading side of an HTTP/2 connection. SettingsTask applies received settings to a FramedStream, so I add a public connection field and a constructor that leaves the other fields null. The kind 7 constructor leaves connection null. iterator()'s switch falls back to MappedIterator, so these kinds should never be iterated; that still needs a look. A test should check that a non-101 response reaches fail, and that a failed call reports its IOException to the socket.